Under Robolectric, the content providers declared in the app's manifest are never created. WorkManager's initializer is one of them, so the write-opus test hand-builds a WorkManager with its own executor, and the app launcher runs without it at all. Tests and the launcher should start the app as a device does, with every manifest provider created once per process, and without setup code specific to each library.

WriteOpusTest currently calls WorkManager.initialize itself. Its Configuration has an executor that posts each job to a Handler on the main looper, and it catches IllegalStateException for the case where an earlier test in the same JVM already initialized it. That copies only one provider's job, and it changes behaviour: workers run on the main looper in the order the test idles it, not the way the real app runs them. The underlying gap is that Robolectric builds the Application from the manifest but skips the step where Android creates the declared content providers. Any other library that starts up through a provider is silently left uninitialized as well. AppLauncher hits the same gap.

I'll add a small shared helper, ManifestProviders.create(app). It asks the PackageManager for the package's providers with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider, using its class name and authority. A synchronized static flag makes it run once per process, which replaces the try/catch: WorkManager throws if it is initialized twice across tests. A null providers array has to be treated as empty. Both WriteOpusTest and AppLauncher will call it before they start any activity, and the now-unused Handler, Configuration and WorkManager imports go away. One thing to check is that WriteOpusTest still passes once work runs on WorkManager's default executor rather than the main looper, since its waits probably assumed main-looper ordering.